The test of the actors and hazards in levels one and two repeats the same three steps at every spot. It places the hero, waits until he is hurt, then resets his health to 100 before the next spot. The repetition hides which positions are being checked, and a missing reset would quietly break the next check. The comment naming what is hit at the first level's spots also leaves out one of them. I want the test shorter and clearer, with the same checks.

Right now `hurt()` loops for up to 150 frames while the hero's health is still 100, then asserts it dropped. The callers set everything up themselves: `Emulator.placeHero(x)` before each call, and `hero().mover.health = 100` between calls so the next wait starts from full health. That reset falls between checks, so it is easy to forget. Even the block just before `exit( 736 )` ends with a leftover reset. `placeHero` returns something that has a `mover`, so I can place the hero and restore his health in one expression. I'll turn the helper into `hurtAt(int x)`, which does the placement and the reset itself before waiting. Each spot then becomes a single call, and no call depends on the one before it having cleaned up.

The falling-block check at 410 doesn't wait for damage in the same way. It steps until `block.endFrame` reaches 2. So that one stays inline, just shortened to the same place-and-reset expression rather than forced through the helper. The helper resets health after placing rather than before. That is fine as long as placing the hero doesn't itself damage him. The loop bounds and assertions don't change, so the test should pass at the same positions: 250, 416 and 540, then 160 and 250 after `exit( 736 )`. I'll also update the comment for the first level to mention kind 53.